Across the UI classes, the fields and constructor parameters that hold Compose state are typed with an unclear alias, `T.X_2`. This makes the code hard to read and hard to reason about. They should be declared as `androidx.compose.runtime.MutableState` so the intent is obvious and tools can follow the real type. Behaviour must not change.

Today `ResultsHeaderUpdater` stores `listState`, `countState`, `title`, `searchVisible` and `visibleItems` as `T.X_2`. Its constructor takes five `T.X_2` parameters, already named `mutableState` through `mutableState5`. The parameter names and the `getValue()` calls elsewhere suggest the real type is Compose's `MutableState`, but the alias hides that. I want to name `androidx.compose.runtime.MutableState` directly. I use the fully qualified name instead of adding an import, since the file's existing imports are probably left alone and this keeps the edit local. I only retype the declarations. Field order, parameter order and assignments stay as they are, so every call site still passes the same arguments in the same positions.

The same retyping has to happen in the related classes at the same time so the signatures still agree. That means `ResultsItemContent`, which builds this updater and keys its remember on these states, plus `LoginSubmitAction` and `ConnectionStatusContent`. Local variables and casts that still use `T.X_2` need a look too, along with any other users of the alias. The build has to compile with matching types. A test should check that the header still updates the title, count and visible items as before.